The test helpers for clicking views by text and for reading audio durations with ffprobe are copied, with small differences, across several job test classes. One stops at the first view whose performClick returns true, another at the first clickable view, another at the first view with click listeners. Their ffprobe calls also differ. The tests should share one clicking helper and one probing helper with a single behaviour.

In the audio-select tests, a private seconds(String path) helper runs ffprobe with csv output and parses the whole trimmed stdout as a double. It never checks the exit code, so a failed probe turns into a NumberFormatException instead of a readable assertion. ToolJobsTest has its own probe(File, raw...), which asserts a zero exit and returns "key=value" text, and its own seconds(String) that pulls "duration=" out of that text with a regex. The click helpers are spread out the same way. ScreenJobsTest climbs parents until it finds one with click listeners. HomeJobsTest keeps calling performClick up the tree. AccountJobsTest has clickText/findText, which check isClickable and never idle the looper.

I'm moving probe, seconds and the listener-based click into AppTestBase as protected statics. The listener rule makes exactly one click and avoids HomeJobsTest's repeated performClick attempts. Here the two duration checks become seconds(probe(new File(path))), with the same tolerances of 0.2 and 0.3. AccountJobsTest switches to find and click, and meTab drops its extra idle because click now idles the main looper. What still needs checking is that "我的" and "放弃" each have an ancestor with listeners, so the climb doesn't walk off the root.